The per-screen injector factories in app.di2, such as the one for SetsDialog, are still built on the in-house app.injector.ComponentInjector contract. The app is moving to Dagger's Android injection, so these factories need to plug into that contract for injection to keep working.

SetsInjectorFactory3 currently implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to SetsDialog and calls getClass so that a null or wrongly typed instance fails first. It then returns a SetsDialogInjector2 built from the AppComponent and ConstructorModule. The only thing tying it to the old framework is its interface. So I point it at dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the cast-and-getClass guard and the constructed injector as they are. This is a rename, not a rewrite, which keeps the behaviour identical.

The same change has to land in every sibling factory: Specials, Groups, Profile, MyPrice, Faq, ItemsAnalogs, ItemsSearch, Charts and CheckoutItems. SetsDialogInjector2 and the other returned injectors probably also need to implement AndroidInjector now, so that still needs a look. A test should check that create returns an injector for a SetsDialog and throws for null or another type.